The GraphQL adapter for PermissionObjectInput, along with its sibling adapters, types its JSON reader and writer parameters as the unclear p2.d and p2.e_2 types. These should use Apollo's own JsonReader and JsonWriter types instead. That makes the adapter signatures readable and keeps them consistent with the library's API.

Right now PermissionObjectInput_InputAdapter implements a_2<PermissionObjectInput>. Its toJson takes a writer typed as e_2 and its fromJson takes a reader typed as d, both imported from p2. Those names say nothing about what they are. The same pattern repeats across the adapter package: NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag and others. I want every adapter to name com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly. The alternative is to leave the p2 aliases and only add comments, but that keeps the confusion.

The change here is limited to imports and parameter types. The l2 imports (a_2, c_2, r) stay as they are. The toJson body still delegates to PermissionObjectType_ResponseAdapter.toJson with the same writer. fromJson still throws "Input type used in output position". Two things probably need checking. First, a_2's declared method signatures must accept JsonReader and JsonWriter, or these overrides will not compile. Second, PermissionObjectType_ResponseAdapter must take a JsonWriter. A test should serialize a PermissionObjectInput and confirm that fromJson still throws.